The restart closures for the cashless-payment driver feedback screen, including the one for ReportIssueButton, call composables directly with hand-written composer, changed-flag and default-mask arguments. Their order is inconsistent and tied to compiler internals. The closures should re-invoke each composable through the normal Compose calling path, still forcing recomposition on restart.

Today the ReportIssueButton closure calls ReportIssueButton with the changed flags, the default mask and the composer placed ahead of modifier and onClick. That ordering depends on how the Compose compiler lowers the function, and its sibling closures disagree about where those synthetic parameters go. If the lowered signature is not what the closure assumes, the call breaks or misbehaves. Passing the default mask by hand is also fragile.

My fix wraps the plain call ReportIssueButton(modifier, onClick) in a @Composable lambda. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and updateChangedFlags(changed or 1). This keeps the forced-recompose bit, the compiler handles defaults for omitted arguments, and the closure no longer carries a default mask. The file needs the Composable import and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The sibling closures get the same treatment. A test should check that a restart still recomposes ReportIssueButton with the captured modifier and onClick.